Two Robolectric tests, the welcome-screen countdown test and the API transport-failure test, each build the same "device is offline" setup by hand. Both install a ProxySelector that sends every https request to a closed local port, then restore the selector and ApiRequest afterwards. The copies are long and already differ: only one of them points ApiRequest at the base URL again before the test body runs. I want one shared way to run a piece of test code with the device offline, so both tests behave the same and new offline tests don't copy it a third time.

Right now each test saves ProxySelector.getDefault() and opens a ServerSocket on port 0 only to learn a free port, then closes it so nothing listens there. It installs a selector that returns an HTTP proxy at 127.0.0.1 on that port for https URIs and hands every other scheme to the old selector. In a finally block it restores the old selector and calls ApiRequest.getInstace().init(app, "https://api.example/"). ApiRequestTest also calls init before the body. WelcomeTest does not, so whether its requests go through the dead proxy depends on how ApiRequest's client was built earlier. The reset probably matters because the client may hold on to routing state.

I'll add a static helper on Host, offline(Runnable), next to login() and pump(), since Host already holds the shared setup the tests lean on. It always inits ApiRequest before the body and again in finally, after the selector is restored. I'm choosing a Runnable over a try-with-resources handle because it keeps each call site to one block. Assertions throw unchecked errors, so they still pass through the lambda. Finding the free port can throw IOException, so offline declares it, and both tests keep their throws clauses. The java.net and collections imports move from the tests into Host, and WelcomeTest no longer needs its ApiRequest import.

In ApiRequestTest, the assertEquals(-1, code[0]) can move out of the lambda, because code is an array the test can still read afterwards. The test should still prove that a transport failure reaches onFailure with -1. WelcomeTest should still show the countdown text, move on by itself within Host.follow's 15000 ms, and have a tap on pass_tv start LoginActivity, now with ApiRequest set up fresh while offline.